The collection item's `line1Title` and `line2Title` fields are misnamed. They hold the numeric `type` attribute of each line, not a title, and callers pass them to `bindRatingOrText` to choose between a rating and text. The names should say what the fields hold so readers aren't misled.

CollectionItem stores two display lines, each as an int plus a String value. The parser fills the int from the element's `type` attribute via parseInt. The adapter hands it to `activity.bindRatingOrText`, which probably uses it to decide whether to show a rating or plain text. Calling it a "Title" suggests a label or string resource, which it is not. I'll rename both fields to line1Type and line2Type. Adding a comment would leave the misleading name in place, so renaming is the better fix.

This is a pure rename. The Parcelable constructor and writeToParcel already read and write these ints in the same order, so parcel compatibility is unaffected. The parser, the adapter and KankanApiTest all refer to line1Title/line2Title and must be updated. I'll also check for any other references in the project. The existing test assertion that line1 has type 1 and value "4.3" still pins the behaviour under the new name.